The recipe-preview button handler in WeaponResupeButtonMessage calls three procedures with opaque names: Res2Procedure, Res3Procedure and Res4Procedure. Nothing in those names says which weapon pattern each button lays out, while the neighbouring procedures are named after their weapon, such as GoldMace5Procedure. Rename these three after the weapon they show, following the same material-weapon-number pattern. Button IDs 1 to 3 must keep their current behaviour.

Right now the message handler branches on buttonID. Button 1 runs Res2Procedure, button 2 runs Res3Procedure and button 3 runs Res4Procedure. Every other branch in the imports except PolzunokResupesProcedure refers to a weapon-named class such as IronHalberd9Procedure or ThoriumDagger8Procedure. From their doc comments, Res2 fills a diamond mace pattern, Res3 lays out an iron dagger pattern and Res4 does the same with diamond parts and a diamond dagger. The names I want are DiamondMace2Procedure, IronDagger3Procedure and DiamondDagger4Procedure. The trailing number stays so that it still matches the button order, as it does for the other classes.

This is a rename only. The class bodies stay untouched, so each execute(entity) call keeps the same argument and the same effect. An alternative would be to leave the classes alone and add a comment at each call site. That keeps the inconsistency in place, though, and a reader still has to open each class to learn what it does. Renaming the classes is cleaner.

Along with the call sites, the imports need fixing, and I have to keep them alphabetical. The new names sort among the Diamond and Iron entries rather than where the Res ones sat. The procedure files themselves move to the new class names. Other references to Res2, Res3 or Res4 probably exist, for example in the GUI or in MCreator element metadata, and those still need a look so nothing fails to compile. A test should press buttons 1, 2 and 3 and check that each fills the same slots and places the same weapon in slot 25 as before.